The customer feature module still reads SharedPref values through Java-style getter calls, such as getLanguageSelected() and getLoggedInCounselorId(). The module should read those values as Kotlin properties, so it compiles against SharedPref's property-style API and matches the rest of the codebase.

In CustomerEditViewModel I read SharedPref twice. One read is the language check that gates the Korean mobile-number path, where the bare "010-" prefix or an empty value counts as no mobile. The other assigns counselorId before the customer is written. Both go through getter calls. The other customer files do the same and also need updating, including the list dialog, default view model, page data source, image fragment and the closure. I am not changing behaviour here. The counselor id still goes through toString().toLong(), so a non-numeric value still throws NumberFormatException, and I leave that as it is.

The same pass moves the other view models from Transformations.switchMap and Transformations.map to the lifecycle extension functions. They pass the closures as ::apply references. This file has no such use, so only the two SharedPref reads change here. There is nothing new to test. The module compiling, and the Korean mobile path and counselorId assignment working as before, is enough.